The ad callback base class `com.android.billingclient.api.udaa_2` names its methods with single unreadable glyphs such as `ʨ`, `Ԫ` and `ᏽ`. Every fragment that loads or shows an ad has to override these, so nobody can tell from the code which override handles a close, a failed show or a load. The comments in the ad manager also refer to the glyphs. The callbacks should have plain descriptive names that match what they report. The renamed methods must be used consistently in the base class, the ad manager, the waterfall and every fragment, so the project compiles and ad behaviour stays the same.

Right now the callback class `udaa_2` has eight no-op methods. Only the short comments above each one say what it means: loaded, closed, impression, load failed with a code, clicked, show failed, reward earned, and a paid event with revenue details. This fragment builds anonymous `udaa_2` instances in several places. One is for the `showPlayInterstitial("play_interstitial_ad", ...)` calls, which override the closed and show-failed glyphs with empty bodies. The other is the `adCallback` field, which overrides the loaded glyph and only calls `Objects.requireNonNull` on `AdManager.getInstance()`. Nothing in these overrides reads well.

I'm giving each method a name that says what it reports, based on its comment: `onAdLoaded`, `onAdClosed`, `onAdImpression`, `onAdLoadFailed`, `onAdClicked`, `onAdShowFailed`, `onRewarded`, `onPaidEvent`. The parameter lists stay the same. Although this is an abstract class with default no-op methods, not an interface, a missed override would fail to compile, because every override shown carries `@Override`. Without that annotation it would just become a new unrelated method, and the real callback would silently fall back to the no-op. So every override has to change together: this fragment, `AlbumFragment`, `MixAdWaterfall`'s forwarding overrides and its internal calls such as `onAdShowFailed(new Object())`, and `AdManager`'s wrappers and rejection paths. Any other subclasses probably need a look too. Keeping `@Override` everywhere helps catch misses.

I'm keeping the package and the class name `udaa_2` as they are, so the scope stays small. I'll also update the comments in `AdManager` that mention the glyphs, including the note on `adShowing`. Behaviour must not change. A check should confirm that a rejected `showPlayInterstitial` still calls the listener's `onAdShowFailed`. It should also confirm that a forwarded load in `loadPageBanner` still reaches the caller's `onAdLoaded`, and that no old glyph name is left anywhere in the project.